In the ultra-wide-band feature list, recycled rows sometimes show the wrong views. A feature title can stay hidden on a title row, and a stale bottom description can appear on a footer that has no message. Each row should show only what its own model provides.

FeatureViewHolder binds different line item models into the same views. When the item is an UltraWideBandItemTitleFeatureModel, the bind hides title and message and sets the text on titleFeatureView. It never makes titleFeatureView visible, though. The other branch probably hides it, so a holder that first bound a regular item and is later reused for a title item keeps an invisible feature title. The footer path has the same fault in reverse. descriptionView is made visible when footerModel has a bottom message, but nothing hides it when the model is null or the message is null. A reused holder then shows the previous row's text.

The fix is to set visibility explicitly in both cases. I set titleFeatureView to VISIBLE in the title branch, and I add an else that sets descriptionView to GONE. I prefer this to resetting every view at the top of the bind because it keeps each change local to the branch that owns the view. The link views are forced visible even without actions. That is a separate concern, so I leave it alone here.

A test should bind a non-title item, then a title item, into the same holder and check that titleFeatureView is visible. It should also bind a footer with a message and then one without, and check that descriptionView is gone.